When I leave the settings screen with Back without tapping a map or temperature choice, the saved choice is overwritten with an empty value. My earlier selection is lost. Back should keep any setting I did not change during that visit, and still save the ones I tapped.

In second.onBackPressed the code always calls editor.putString for "maptype" with m and for "textvalue" with c, then commits. If the user taps nothing during a visit, m and c are probably still empty strings. In that case the stored preferences get replaced with "", and the previous screen then reads a blank choice. The fix is to write each key only when its field is non-empty, so an untouched key keeps whatever is already on disk. I am not clearing or resetting the editor. The toasts and the commit() call stay as they are. The doc comment needs to say that a choice not tapped keeps its saved value.

The existing test taps btn2 and btn4 and presses Back. I'll extend it: a fresh second activity presses Back without tapping anything. The test then asserts that "maptype" is still "Simple" and "textvalue" is still "Fahrenheit". This pins down that an untapped choice does not wipe the saved one. The test name needs updating to match.